Several list screens, among them the recommended-course, find-course, find-institution and order screens, route their handler messages through bare integer literals such as 1114112, 1114113, 1114115 and 1114116. Senders and the cases in HandlerResult must agree on these numbers, and nothing ties them together. A typo would quietly drop a message, and a reader has to lean on comments to know what each number means. The codes should be named once in a shared place and used by name everywhere, so their meaning is plain and they cannot drift apart between activities. Behaviour must not change.

In RecommendCourseActivity the pull-down path posts a Message with what = 1114115 to handlerResult, and the no-more-data pull-up path posts 1114116. HandlerResult.handleMessage switches on 1114112 (data loaded), 1114113 (no data, which sets isMoreData to false), 1114115 (re-sort if isMoreData) and 1114116 (set the header and footer labels to finished). The in-code comment even warns that the codes must match the cases. FindCourseActivity, FindInsActivity and InsOrderActivity repeat the same four literals. UserOrderActivity already gives them private names, but still as raw numbers local to that class.

The real problem is duplication. The same magic numbers are copied into every paging activity, and the code that posts the 1114112/1114113 results probably does too, so the link between sender and receiver rests on convention alone. The common package already holds shared items such as ClientController, so the clean fix is one set of named constants in a shared Constance class under a HANDLER group: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. Their values must stay exactly what the literals were, because whatever posts success or failure may still use raw numbers or its own names, and I still need to check that. I prefer this to the UserOrderActivity style of per-class private constants, since that only moves the duplication around. An enum would not work either, because Message.what is an int and switch cases need compile-time constants. So these have to be static final int fields. Static final ints also inline, so the values compiled into each activity do not change.

In this activity I swap each literal for the constant, add the import, and update the comment that names 1114115 so it names MESSAGE_REFRESH. The sibling activities get the same treatment. UserOrderActivity can keep its local aliases, now pointing at the shared constants. I should also search the project for any remaining 1114112 through 1114116 literals, especially in wherever the network results are posted, so nothing stays on a bare number.

A test should check that each constant equals its old value, and that posting MESSAGE_REFRESH and MESSAGE_FINISH to the handler still gives the same results. That is a re-sort only while isMoreData is true, and the labels set to 已经刷新完成 when paging is finished.